The Notifications screen in Settings does not let users manage their per-language reminders. Under each language they study, users should see switches for the term of the day by email and on the site, and flipping one should be saved to their account. Tapping a language should open its daily reminders, show the current count already checked, and save a newly picked count. This matters because users who cannot control these today either get mail they do not want or miss reminders they do. An end-to-end test should prove that both kinds of change reach the server.

Today the notifications view model builds a sorted list of languages, with the current language first. It is constructed directly with only the session delegate, so it cannot reach the language repository. Nothing turns a language's emailLotd or siteLotd into a row the user can toggle, and nothing sends such a change back. The screen can list languages but cannot change any setting, and that is the gap.

I will make the view model a Hilt view model and inject LanguageRepository. It will expose a combined row list: each language row followed by its email and site Preference rows, taken from the session's languages by code. The repository loads when that flow starts. A save function will pick updateEmailNotification or updateSiteNotification, and a refresh will run after the daily reminders change. A new ListAdapter with a sealed item type renders sections, languages and switches from one layout. A language row opens the daily-reminders sheet on the hosting fragment's childFragmentManager and passes the code as an argument. I prefer flattening the switches into the same list over a separate screen per language, because the switches belong with their language and one adapter can diff the whole list. Failures are wrapped in runCatching so a network error does not crash the screen. The cost is that a failed save shows the user nothing, which still needs a look. The count sheet gets its own small adapter over FilterItem that checks the selected row.

The test opens Settings, then Notifications, and waits for the fragment and for Preference rows to appear. It toggles the Spanish email switch, which it expects to start off, and waits for emailLotd to read "on" on the server. It then opens the Spanish row, finds the sheet among the child fragments, and asserts that "25" is preselected. It taps "40" and waits for repetitionLingQs to equal 40.

Rows may sit off screen, and a view holder can be null until layout. My click helper therefore scrolls first, waits for the holder, and can target a child view such as switchView. The rebind clears old listeners before setting new ones, so a recycled switch does not fire a stale save.